The art board rich text editor leaks a native clipboard handle every time it checks for paste availability. It also misjudges a host with several children as plain text based only on the first child. It keeps stale references to the current value and the insertion position after they have been used. These should be fixed so memory use stays bounded and plain-text detection is correct.

In the paste-availability check, a clipboard is used to look for MXML model data and is then never disposed. That is probably an SWT Clipboard, which holds an OS resource, so each call leaks a handle. I'll dispose it right after the loop over available types and before the plain-text paste logic, which doesn't use the clipboard. In isPlainText, the branch that recurses into children.get(0) as an IMixedContentHost doesn't check how many children there are. A host whose first child is a plain mixed-content host but which has siblings would wrongly count as plain text. Requiring children.size() == 1 sends multi-child cases to whatever the later branches decide. I still need to confirm what those branches return.

Separately, the method that builds host families leaves the field currentValue set after it finishes, and the model-swap code leaves insertionPosition set. Both fields keep model objects alive and could leak stale state into a later operation. I'll null each field once its work is done. Nulling is simpler than restructuring them into locals. Before doing that, I need to check that nothing reads these fields after those points. Tests should check that a paste check doesn't leave the clipboard undisposed, and that a host with two children, the first being plain mixed content, is not reported as plain text.